In JsBridge, the updateText and loadUrl methods copy their parameter into a second final local (msg2, url2) only so an anonymous Runnable can capture it. This is noise. The methods should capture the parameter directly while keeping the same behaviour.

Both JavascriptInterface methods post a Runnable to a view. updateText posts to textView, but only when textView is non-null. loadUrl posts to webView. Each method copies its argument into a final local before posting, because the anonymous class needs a final variable to capture. Declaring the parameter itself final does the same job and needs no copy. So I mark msg and url as final and use them inside run(). The textView null check stays as it is, and so does the unconditional post in loadUrl. The code runs the same. This is part of a wider cleanup that removes redundant findViewById casts, adds generics to a raw Observer, and inlines locals.

Nothing else in this file needs to change. The method signatures keep the same types, so the JavaScript side is unaffected. A test should check that updateText still sets the given text on textView through post and does nothing when textView is null. It should also check that loadUrl still passes the exact url to webView.loadUrl on the view's thread.